Handlers across the app compare incoming messages against bare numeric codes such as 2014030301, 2014030302 and 2014030303. These codes describe the outcome of a network request made through RequestUtil: success, failure and exception. The same literals are repeated in several activities and request helpers, and in one place the caller picks the code itself. Nothing ties a literal to its meaning, so a typo or a changed value goes unnoticed. Every handler and caller should refer to the request outcomes by shared, named values that RequestUtil owns.

At present, getPostByCompanyName passes 2014030301 to requestByHttpPost, and a comment in getPostByCompanyNameHanlder says RequestUtil reports the response under the code the caller passes. The handlers in this activity then switch on 2014030301, 2014030302 and 2014030303. Those branches clear the list and refresh the map, show an error toast, or reset the city label. The apply handler does the same with 2014030302 and 2014030303. Other files repeat these literals too, including RegisterActicity's handler and UserInformationRequest, which sends 2014030303 on any failure. The literals carry meaning only through nearby comments.

I want to give these three codes names as public constants on RequestUtil, NET_SUCCESS, NET_FAIL and NET_EXCEPTION, and replace every literal with them. I prefer constants over an enum because Message.what is an int and the switch statements need compile-time constants. The values must stay exactly 2014030301, 2014030302 and 2014030303, because RequestUtil and any code not yet converted still produce or match those ints. Changing the values would quietly break dispatch.

For getPostByCompanyName, I pass NET_SUCCESS as the caller-supplied code, since the handler already treats that code as success. I should still check in RequestUtil how that argument is used before I rely on the name. Each file that now refers to the constants needs the com.obmevex.baidumap.RequestUtil import. UserInformationRequest gets that import, and its doc comment is updated along with the message it sends. Codes that are not RequestUtil's, such as 111, stay as they are. A test should assert that the three constants hold their old numeric values. It should also check that a handler receiving each code still reaches the same branch it reached before.